The background loader hands its results back in a map whose entries are keyed "loadResult0" and "loadResult2". The local maps behind them carry the same names. Neither name says what the data is, and the gap from 0 to 2 suggests a missing entry. Readers have to look up comments to learn that one map holds songs by stored path and the other holds folders mapped to their songs. I want the loader's result names to describe their contents, so the code that consumes the result stays readable and is harder to get wrong.

In loadInBackground, the loader builds two maps. The first maps each song's stored path (getmData) to its Polozka, and when a path appears twice the last row wins. The second maps an mAdresar, which wraps a folder File together with its song count, to the list of songs in that folder. Both maps go into a HashMap<String, Object> under the string keys "loadResult0" and "loadResult2", and the loader returns that map. The names are opaque, so the comments currently carry the meaning. I am renaming the locals to songsByPath and songsByFolder and using the same strings as the result keys, so the variable and its key always read alike.

The keys are plain strings. If I change them here, every reader has to change with them, and the compiler will not flag a miss. A stale get would simply return null. In onLoadFinished, MainGraphicManager reads both keys. It passes the path map to myPlaylist.mSetmVsetkyFiles and feeds the folder map into mAllFiles. Both reads need the new strings, and I will update the comments there and the javadoc on mSetmVsetkyFiles that cites the old name. I could replace the raw map with a small typed result class or shared constants. That would catch mismatches at compile time, but it is a larger change than a rename. For now I am keeping the map shape and the casts.

Behaviour otherwise stays the same. The exception path still returns whatever was filled so far, and duplicate paths still collapse to one entry. The useful test is to run the loader on a small fake list and check that the result has exactly the keys "songsByPath" and "songsByFolder", with the expected types and contents. A second check is that onLoadFinished fills mAllFiles without nulls or a ClassCastException.